Certificates listed from a PKCS#7 structure (a .p7b file or blob) have nowhere to live in the certificate entry class. There is no slot for the parsed certificate, its display name or its type. The key-usage table also needs to use the X509KeyUsage constants from the org.bouncycastle.jce package rather than the asn1.x509 one. Without both fixes the PKCS#7 listing code cannot build or fill entries, and key usage cannot be reported for those certificates.

Right now CertificateEntry carries a static keyUsageBits table built from org.bouncycastle.asn1.x509.X509KeyUsage, paired with keyUsageNames, and it has no fields for a PKCS#7-sourced certificate. The new PKCS#7 path parses certificates with the JDK and wraps each X509Certificate in a CertificateHolder. The lister of those certificates (referred to as Pkcs7Certificates) probably builds CertificateEntry objects and needs somewhere to put the holder, a name and a type. I am adding three package-private fields with simple defaults: certificate, name set to the empty string, and type set to 0. I am not adding a new subclass, because the listing code probably treats entries uniformly through CertificateEntry. I am also not computing anything eagerly, since the BaseCertificates helpers already read subject, issuer, serial and key usage from the holder.

For keyUsageBits, I am switching the references to org.bouncycastle.jce.X509KeyUsage. I expect the constants to have the same values, but that still needs a look. The table has to match what keyUsageOf produces, which is digitalSignature as 128 down to encipherOnly as 1, mapped through 128 >> i. A test should build a certificate with known key usage and check that each bit in keyUsageBits picks out the right keyUsageNames entry. It should also cover a certificate with no key usage extension, where keyUsageOf returns 0. Another test should confirm that a freshly created entry has an empty name, type 0 and a null certificate.